The background-state listener in the Firebase glue code implements an interface named `b_2` and overrides a method named `a`. Readers cannot tell what it hooks into or when it is called. It should target the Play services background detector's listener contract by its real, readable names. Behaviour should stay the same.

`BackgroundStateNotifier` implements `com.google.android.gms.common.api.internal.b_2` and overrides `a(boolean background)`. Inside, it takes `FirebaseApp.LOCK`, copies `FirebaseApp.INSTANCES.values()` into a list and walks that copy. The body reads clearly. The type and method names say nothing, so you only learn this is the app-background callback by reading the body.

My plan is to implement `BackgroundDetector.BackgroundStateChangeListener` and rename the override to `onBackgroundStateChanged`, leaving the body alone. I will not add a comment to the opaque names instead, because the class has to bind to the real listener type for registration to work. That also means wherever this notifier is registered with the detector probably needs a look, so the types match. Nearby code is getting the same cleanup; for example, a helper moves to `ActivityCompat.requireViewById` behind a `VERSION_CODES.P` check. A test should show that a background-state change reaches each registered `FirebaseApp` exactly as before.